The advert activity does not stop when it refuses to open. When a start is not permitted, or the campaign extra is missing, it calls finish() but carries on building the ad screen. There is also no single entry point in the activity that opens an ad with the right permission. A refused start should only close the activity, and callers need one supported way to open an ad.

On start, the activity checks the static launchAllowed flag and calls finish() when it is false, then clears the flag. Without a return, though, execution falls through: it reads the intent, parses the campaign and goes on to set up the layout. The missing-campaign branch has the same flaw, so a null campaignBundle probably reaches MRGSAdvertisingCampaign.fromMap and the JSON parse. I'll add a return after each finish() so refusal really means closing and nothing else.

The permission also needs one place that grants it. Rather than having callers set the static flag and assemble extras themselves, I'll add a static launch(context, campaignJson, payload, video). It sets launchAllowed, fills the "campaign", "payload" and "video" extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context needs it. Existing call sites that build the intent by hand probably need switching over. The test should open the ad from the Application through launch and check that the new-task flag is set. It should also start the activity from a plain intent with only the campaign extra and confirm that it finishes and has no image view.